When a story's products are not available, the story products screen shows only the fixed texts from the empty-state layout. Different situations need different wording, and today the screen has no way to tell the empty-state view which title and description to show. The hosting screen should be able to set the title and description, and when it sets neither, the layout's own texts should still appear. At the same time the screen has to keep compiling against the new package locations and APIs. That covers the view-model lookup, the application event stream, the event filters and the product detail fragment.

Right now EvnoDorActivity holds no state about what its empty view should say. Whatever fragment displays the "no products" case can only rely on the strings baked into its layout. The activity gets its two view models through a reified `getOwnerViewModel<T>(this)` from the `injection` package. It subscribes twice to `AppEvents.applicationEvents()`, filtering with `ClosedStateFilter.instance` and `EventInstanceFilter.instance`. In `onBackPressed` it checks whether the first fragment is a `ProductDetailFragment` imported from `stories`, and whether that fragment's zoom container is visible.

For the empty state I want the activity to own a small mutable holder, with a title and a description string resource, and to expose it through a getter. The fragment then reads it in `onViewCreated`. I prefer this over passing the texts as fragment arguments because the decision about what to say is made on the activity side. The fragment only needs to read whatever is current when its view is created. A resource id of 0 means "not set", so the fragment overwrites a TextView only when a value is non-zero, and otherwise the layout text stays. The fragment casts with `as?` and returns early if it is hosted elsewhere, so it never crashes outside this activity. One thing to remember is that the holder is a plain field. After activity recreation it starts empty again, and a re-created fragment would show the layout texts unless the setter runs again. The code that detects missing products probably needs to fill the holder before showing the fragment, and I still need to look at where that happens.

The rest is keeping this file in step with moves elsewhere. `getOwnerViewModel` now lives in `di` and takes the owner, a second argument I pass as null, and a `KClass`. Presumably that second argument is a qualifier, which I should confirm. `ProductDetailFragment` now lives in `app.evnodor` beside the new empty-state types. The event source is `AppEvents.events()`. The two filters are apparently singletons now, so they are passed directly instead of through `.instance`. That needs checking against their declarations. The throwable handlers keep their `.instance` access.

I also add `!!` to the `findViewById` lookup of `clContainerZoomImage`. This matches what ProductDetailFragment and VerticalVideoActivity now do with their lookups. It turns a missing view into an immediate failure at the lookup rather than a vaguer one later. The scheduler setup, the pause and destroy disposables and the back-press logic stay as they are.

Tests should pin down the following. The empty-state fragment keeps the layout texts when nothing is set. It shows the chosen title and description when they are set, including the case where only one of them is set. It does nothing when hosted by another activity. Back press with a visible zoom hides the zoom and keeps the activity open. The event subscriptions still deliver refresh and close events through the renamed stream and filters.